The profile edit screen shows an Instagram field, but whatever the user types there is thrown away when they save. It is neither stored locally nor sent to the server. Users expect their Instagram handle to persist and appear on their profile like the other social links.

When the user saves, the fragment copies each edit field except Instagram into currAttendee: Behance, YouTube, contact mail and SoundCloud. It then persists the attendee through attendeeDAOImplem.updateAttendee. A comment there admits Instagram is skipped. The network update builds a params map with "youtube", "contactmail", "soundcloud" and so on, but has no "instagram" entry. The field is shown and editable, so the data loss is silent. I'll follow the existing pattern exactly. I'll call currAttendee.setInstagram with the editInstagram text next to the other setters, and put "instagram" into params beside "soundcloud". I'm not adding a special path, so Instagram is handled like its siblings, including empty strings.

I still need to check a few things elsewhere. The attendee model needs to have setInstagram. The DAO's update needs to actually write the Instagram column. The server needs to accept the "instagram" key. The form should probably be pre-filled from the stored value, so reopening the screen doesn't overwrite it with blank. A test should edit Instagram, save, and confirm two things: the local record holds the new value, and the outgoing request params contain "instagram" with that text.